On the country picker reached from registration, the A–Z (plus #) letter bar only works the first time a letter is tapped. If I tap U, scroll a little further through the U countries, then tap U again to get back to the first one, nothing happens. Tapping a letter should always jump the list to that letter's first country, even if it is the letter already selected. Otherwise the bar feels broken.

In SideBarLayout's touch handling, both ACTION_DOWN and ACTION_MOVE map the touch Y to a letter index using event.getY() / getHeight() * LETTERS.length. The listener only fires when the index is in range and differs from selectedIndex. That filter makes sense while dragging, because every move event over the same letter would otherwise re-notify the listener and keep snapping the list. It also blocks a fresh tap on the letter that is already selected, so a second tap on U never reaches the listener and the list does not go back.

I don't want to clear selectedIndex on ACTION_UP. That would change what the bar draws as highlighted after a touch ends, and I'd rather not touch that. The narrower fix is to treat ACTION_DOWN as always notifying: the condition becomes "index differs, or this is a down event". Moves still deduplicate, so dragging behaves as before. The range check on index stays in place, so a touch outside the bar still does nothing. The listener probably just repositions the list, so calling it twice for the same letter should be harmless, but I'll confirm that.

The test goes in RegisterActivity_1Test. It walks from login through register to LocationActivity, lays the screen out, and taps the vertical centre of letter slot 20 out of 27, which is U. It asserts the list left position 0. It then calls setSelection to first visible + 2 and checks the list is there. Finally it taps U again and asserts the first visible position is back at U's first country.